After a successful scan, scanning a code the server does not know still shows the article detail button from the earlier hit. Tapping it opens the previous article. Quick successive scans can also trigger several searches at once. A not-found scan should offer only rescan, and only the latest code should be searched.

When a code is scanned, the scan callback posts a UI_UPDATE message to uiHandler, and the handler on the UI thread runs the lookup. If the result has children, the detail and rescan buttons become visible and the line turns green. Otherwise the code shows the red not-found message and makes continueScanButton visible, but it never changes articleDetailButton. A visible detail button from an earlier hit therefore stays on screen and still points at the old article. The fix is to set articleDetailButton to INVISIBLE in the not-found branch. I use INVISIBLE because the test expects that value, not GONE, which would also shift the layout. Also, every scan posts a new message, so a burst of scans queues several searches. Calling removeMessages(UI_UPDATE) before posting drops any update still waiting, so one search runs for the newest code.

The test should scan a known code, open the detail, return, then scan an unknown code such as "X-999". It should wait for "Artikel nicht gefunden" and assert that the detail button is INVISIBLE.